Login-page navigation across the app is written in several inconsistent ways, with different entry points and builder or navigate call names. AccountService's login and logout use one of these variants. All login routing should go through one uniform builder chain, so the call sites are consistent and easier to maintain.

Today AccountService.login and logout both open "/UserModule/activity/LoginActivity" with the extra "from" set to 0. They do it through RouteBuilder.create(...).build().navigate(context). Elsewhere the same route is reached through route, buildRoute, greenChannel, noInterceptor and other spellings. The target is one chain: RouteBuilder.build(path), then the extras, then prepare().navigation(context). Other call sites are being moved to that same form, so I'm aligning both methods here rather than keeping a local helper. Adding a wrapper would just be one more variant.

The route string and the from=0 extra stay exactly as they are. Logout still sends the logout broadcast through SendBroadcastActionUtil.sendLoginOutAction before it navigates, and requestRevoke stays unused. I still need to confirm that prepare() behaves like the old build() with respect to interceptors. A test should check that login and logout start LoginActivity with from=0, and that logout sends the broadcast first.